When the file-reading queue has room for one friend, it starts the oldest pending job overall, even if that job belongs to a different friend. A friend whose transmission queue has free capacity can therefore be passed over, while another friend's queue gets overfilled beyond its limit. The queue should start only jobs for the friend whose capacity was just checked. Taking a job from the shared list must stay correct when several threads ask for work at the same time.

Today startTransmissionOfMoreDataIfReady checks the capacity for one particular friend: the queue size must be below maxQueuedJobs and the executor must not be shut down. It then calls getNewJobToStart, which ignores the friend and just takes the head of the jobs list. So the capacity check and the job it admits can refer to different friends. The removal is also racy. It calls isEmpty and then removeFirst, and papers over a concurrent drain by catching NoSuchElementException or IndexOutOfBoundsException.

I'll pass the friend into getNewJobToStart. It will find the first job whose getFriend().id() equals friend.id(), which keeps the oldest-first order within that friend, and then remove it. The search and the removal are two steps, so I hold synchronized on jobs around both. The alternative is another catch-and-retry, but with a filter a concurrent removal could make us remove the wrong element or none at all. The lock assumes that every other access to jobs uses the same monitor, or that the list is a synchronized wrapper. That still needs a look. Once the catch is gone, the NoSuchElementException import goes too. If no job exists for this friend, the method returns null and nothing starts.

A test should queue jobs for two friends with the older one belonging to friend A. It should fill A's transmission queue, then trigger readiness for friend B and check that B's job starts while A's stays pending. It should also check that two jobs for the same friend start in insertion order.